ServiceFailure does not build. It uses Intrinsics and DefaultConstructorMarker without importing them, and its null checks call Intrinsics.g, whose meaning is unclear. It should compile and reject null arguments by name through Kotlin's standard parameter check, like the sibling result classes.

ServiceFailure is not the only constructor of its kind that passes a null DefaultConstructorMarker to its superclass; it passes one to TypedBaseCallback, as DataWrapper does to TypedBase. It also guards serviceError with Intrinsics.g. The companion's fromError guards error and serviceName the same way, then builds a ServiceError from ErrorTexts.messageOf and the service name. Neither Intrinsics nor DefaultConstructorMarker is imported, and g is an unclear method name, so the file probably fails to resolve. The same pattern, sometimes as ys8.g or NullChecks.checkParameterNotNull, runs through related classes such as DataWrapper, ServiceErrorState and CardPauseTracker. I want one spelling everywhere.

I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter, keeping each parameter-name string exactly as it is now. I won't add a local helper, because the real Kotlin runtime call is the one the other files are moving to. The field assignment, the super call and the ServiceError construction stay as they are.

A test should construct ServiceFailure with null and call fromError with a null error, then with a null serviceName. Each call should throw, probably with the parameter name in the message. Valid inputs should still give a failure whose serviceError has empty strings apart from the message and the service name.